The playlist panel's binding exposes the same three views under two sets of names. The base class calls them thumbnail, title and recyclerView, and PlayListBinding adds closeButton and folderName as aliases. Callers mix the two. The views should have one consistent set of names that says what they are: the playlist close button, folder name and list.

Right now BottomSheetListBinding stores the views as thumbnail, title and recyclerView. PlayListBinding takes icon, subtitle and itemLayout, passes them up, and then keeps duplicate fields: closeButton pointing to icon and folderName pointing to subtitle. VideoPlayerActivity reads recyclerView from the base class and closeButton and folderName from the subclass. So one view has two field names, and the generic base names don't describe the playlist close button or folder label. I'll rename the base fields and constructor parameters to closePlayList, playListFolderName and playListRecyclerView. Then I can drop the aliases from PlayListBinding rather than keep a second layer of names.

The constructor order is easy to get wrong. The base takes image, text, then list, which differs from its field order. PlayListBinding must still pass closePlayList, playListFolderName, playListRecyclerView in that order. Every caller has to move to the new names: VideoPlayerActivity's playlist setup and ScrollToPositionAction's smoothScrollToPosition. Other users of the old names, and any layout ids these bindings correspond to, still need a look. A test should check that each field references the view passed in the matching position.